Search results show only films and series. Matching TV programmes and people are never listed, and clicking a programme card does nothing. Search should also list programmes and people. Choosing a programme should open it on its channel in the TV player, as an EPG item from search does elsewhere. This lets viewers reach live content straight from search.

Right now SearchEpgCardPresenter.onClicked only calls super, so a programme card reacts to focus but leads nowhere. Meanwhile SearchPresenter builds a module config only for the vod group. The EPG card is probably never even reached from search today. I am adding configs for the epg and persons groups, and SearchPersonCardPresenter gets its own click handling to open the person page. For the EPG card I take the first entry of ListItemEntity.epg and navigate with SearchFragmentDirections.actionSearchFragmentToTvPlayerFragment, passing the entry's channel and the entry itself.

I use the generated directions rather than a raw destination id, because the action from the search fragment to the TV player probably already exists and keeps the arguments typed. The person card has no such action, so it builds a bundle by hand. Two edge cases matter. If the item is not a ListItemEntity, or its epg list is null or empty, I return quietly. findNavController assumes the card's view sits inside the nav host, which should be true inside SearchFragment. A test should click an EPG card and assert navigation to the TV player with that channel and programme. It should also check that a card with no epg entry leaves navigation untouched.